The help screen test only checks that the FAQ list has entries. It never checks that the list is actually visible on screen. A layout bug could hide the FAQ under the help tab buttons, or push it off-screen, and the test would still pass. The test should fail in that case.

Right now the test in HelpJobTest taps btn_help and takes the FAQController from the last entry of the single child router's backstack. It then asserts that the faq_exlist ExpandableListView's adapter has more than zero groups. That proves the data is loaded, but nothing about layout. A list with zero height, or one placed entirely out of view, would pass.

I'll keep the adapter check and look the view up once into a local, so it can be reused. Then I'll add an assertion that getGlobalVisibleRect on the list returns true. That is a cheap Android-level check: some part of the view's rectangle is visible inside the window. It doesn't need pixel comparisons or exact coordinates, which would be brittle. It can't prove the list is specifically below the tab buttons. It does catch the case where nothing of the list is visible at all. The rest of the test, starting with the btn_tutorial tap, stays as it is.